Restoring Chinese (Pinyin) user data while the engine is running leaves the engine unable to use its dictionary afterwards, so words the user has learned are no longer suggested first. After a backup and restore, the engine should keep working with the learned words.

In WnnChineseEngine, the RESTORE_USER_DATA command calls handleRestore() and passes its result straight to the callback. The change's comment states that handleRestore closes the library, so after a restore mWnnLib is left closed. Any later typing goes through a dead library and loses both candidates and learning. BACKUP_USER_DATA is fine as it is. My fix keeps the restore result, creates a fresh WnnWrapper, points it at PINYIN.conf under the data directory with setDictionary, and only then completes the request. Doing this in the command handler keeps handleRestore unchanged. I should still check what else handleRestore does, and whether it also reopens the library on some paths, because then we would reopen twice.

The test pins this down. It types "shi", picks "事", backs up and restores through LanguageEngineManager after initEngines, then types "shi" again and expects "事" as the first word. That shows the reopened library sees the restored user dictionary, not just that restore returned true.